The comment item beans in com.alvonix.lib_app.mbti.comment, including CommentHoldOnBean, implement and annotate with opaque short names (a_2, l_2, k_2). These give no hint of their meaning. Readers cannot tell that these beans are multi-type list entities or which fields may be null. The beans should use the real library interface and standard nullability annotations, so the code reads plainly and tools can check null usage.

Right now CommentHoldOnBean implements an interface called a_2 from package oc. Its only method here is getItemType, which returns 5. The other beans in the package use the same interface: VideoComment returns 0, FsReply 1 and CommentMoreBean 2. That pattern matches BaseRecyclerViewAdapterHelper's MultiItemEntity, so I'll point the bean at com.chad.library.adapter.base.entity.MultiItemEntity. The comment_id field, its getter and its setter parameter carry l_2, which is used where a value can be null. For that I'll use org.jetbrains.annotations.Nullable.

This is a rename of types only. The item type 5, the paging fields and the accessors keep their behaviour. I'm changing the sibling beans the same way, so the whole package agrees. The adapter and anything else that still refers to oc.a_2 or the iw annotations probably need updating too, and I should check for leftover references. A test only needs to confirm that CommentHoldOnBean is a MultiItemEntity and that getItemType still returns 5.